Several names in the soft-drink game describe nothing, or describe the wrong thing. AddSodaScene keeps its singleton in a field called `activity`, and it stores the chosen flavour as `getVal`. File handles are named `abc` and `abcd`, a share file is called `animalDecoration`, and the bite-image method is called a rounded-rect method. Readers must work out what each one holds. Rename them so the names say what they are, with no change in behaviour.

In AddSodaScene, the static field `activity` is not an activity. It holds the scene itself, set to `this` in createAddSodaScene and returned by getInstance(). Calling it `instance` matches what getInstance exposes. `getVal` reads like a getter, but it is a plain int that stirMixing stores from its `val` argument. Per the comment there, that argument runs 1 to 6 across the six flavours, so `flavorNumber` describes it. The `activity` name also clashes with `ResourceManager.getInstance().activity`, which appears in the same method and really is an activity. The `instance` name reads less confusingly next to it.

The field is package-visible, and DecoratingScene reads it as `addSoda.getVal+36`. That reference has to move with the rename, and its comment needs rewording so the example frame 38 still reads correctly. I take on the other vague names in the same pass: `abc`, `abcd`, `animalDecoration`, getRoundedRectBitmap, the `count`/`allOrNot` parameters of getAnimatedRegion, and the mislabelled callback parameter in createSplashScene. I'm renaming rather than adding accessors, because a rename keeps behaviour unchanged. I should still search for any remaining references before building. A test only needs to confirm that choosing flavour 2 still shows frame 38 in the decorating scene.